Turning IMA SDK ad events into the player's ad events is currently done by a mapper that sits beside the shared ad event class in common. The ad event analytics code in the o package should own that translation, leaving common's class a plain data holder, so both ad managers share one mapping.

Today common holds both the event class and a mapper that names ad events, marks isLive, and detects pre-roll start and end. The ad managers call that mapper. Meanwhile this file already turns ad events into analytics data, including parsing trafficking parameters. There, each value is URL-decoded, then parsed with JSONObject into a map. If parsing fails, the error is logged and the decoded string is kept. Two places describing the same events is what I want to remove. The managers will call this file instead, and common's mapper goes away.

To build the player's events here, I import common.GoogleDAIEvent under the alias VideoEvent, which reads naturally in this file, and I import LoggerProvider for logging. In parseTrafficking, value probably has a loose type because it is reassigned to a map, so I pass it to JSONObject explicitly as a String. Tests should pin the event-name mapping, that unknown types give null, and that pre-roll is detected for video on demand but not for live. They should also check that trafficking JSON either parses into a map or, when invalid, stays a string.